On the home screen, the circular promo ad and its layout stay hidden or empty when the ad list arrives after the screen has been created, which happens often. They stay that way until the rotation's first tick, about four seconds later. The promo should appear as soon as the rotation starts, showing the ad at the current index.

Right now, both places that start the ad rotation clear the handler's callbacks, set adRunning to true and post adRotator with a 4000 ms delay. One is the path that uses the cached list. The other is the network callback that parses the fetched list. Nothing is drawn at that moment. The promo button, the promo image and adLayout only get content and visibility when adRotator first runs. Since the list usually lands after onCreate, the user sees nothing for those first four seconds. I'll add a small helper and call it in both start paths, just before the delayed post. It makes promoButtonImage, promoImage and adLayout visible. It then loads the icon of the circle ad at adIndex into promoButtonImage, using the same URL prefix and ImageLoader call. When adRotator fires later, it carries on from that ad.

Both call sites sit inside the branch that already has a list. Still, the helper reads AdCache.adsResponse.getCircleAds().get(adIndex) directly. I should check that the list cannot be empty there and that adIndex is always in range. I also need to confirm that the rotator then moves to the next ad rather than showing the same one again. A test should fetch the ads and then check that the promo views are visible and hold the first ad's icon before any delay runs.